The debug screen that shows miscellaneous info opens the "main" preferences with a bare 0 as the mode argument. Other developer screens and the application class do the same. A reader has to know that 0 means private mode, so the intent is hidden. The calls should state their meaning directly, with no change in behaviour, so the code is easier to read and review.

In MiscInfoDebugActivity, two places call getSharedPreferences("main", 0). One reads "fresh_install_version_code" for the Fresh Install Version Code item, and the other reads "promotion_source". Both already treat a null result as a default. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The prefs name, the keys and the null handling all stay as they are. I need to add an import for android.content.Context, because the activity probably only gets the method through inheritance.

The same magic-number pattern shows up in DeveloperActivity, MiscInfoMenuListener, DeveloperDoorLongClickListener and MainApplication. There I'm also replacing Toast 0 with Toast.LENGTH_SHORT and dialog button -1 with DialogInterface.BUTTON_POSITIVE. I'm doing this across the files rather than adding a shared helper, because the named platform constants are the smallest readable fix. Comments that only explained "mode 0 is private" become redundant and should be trimmed. No new test is needed. If anything, a check that the developer screens still show stored values would confirm the behaviour stays the same.